LoadAdapter, the paging list adapter, names its generic type parameter `Object`. That hides `java.lang.Object` everywhere inside the class and its nested listener interfaces. Readers cannot tell whether `Object` means "any object" or "the adapter's item type", and anyone maintaining the class is easily misled.

I want the adapter and its click and long-click listener interfaces to use a conventional type parameter name, so the item type reads clearly. Existing subclasses and callers should compile and behave exactly as they do now. Paging, refresh and click behaviour must not change.

Right now LoadAdapter is declared with a type parameter literally named `Object`. Inside the class body that name refers to the parameter, not to `java.lang.Object`. So `mList`, the constructors, `endRefresh`, `endLoad`, both `end` overloads, the abstract `onBindViewHolder(viewHolder, position, data)` and the listener fields are all typed by the parameter. The local `data` in the concrete `onBindViewHolder` is typed by it too. The nested `OnItemClickListener` and `OnItemLongClickListener` interfaces each declare their own parameter also named `Object`. Because nested interfaces are implicitly static, those parameters are separate from the outer one but just as confusing.

Nothing is broken at runtime. The problem is readability and a trap for maintenance. Anyone adding code to this class who writes `Object` expecting the root type silently gets the item type instead. Anyone reading `List<Object> mList` assumes the list is untyped when it is not. The class comment already describes mList as carrying a trailing null footer element. That is one more reason to keep the element type obviously generic rather than looking like a catch-all.

My plan is a pure rename to `T` across the class declaration, every field, constructor, method signature and local that uses the parameter, and the two nested interfaces. I considered removing the generics and using real `java.lang.Object` everywhere, which is what the current spelling superficially suggests. That would throw away the typing that subclasses and listener implementations probably rely on. I also considered giving the interfaces a different letter from the outer class. Because they are static nested types, reusing `T` is independent and conventional, so I keep it consistent.

On compatibility: both `Object` and `T`, as unbounded type parameters, erase to `java.lang.Object`. Every erased signature therefore stays identical. Subclasses written as `LoadAdapter<Foo>` that override `onBindViewHolder(ViewHolder, int, Foo)` keep working unchanged. So do callers passing typed lists to `end` or typed listeners to `setOnItemClickListener`. The listener callbacks still take a raw `LoadAdapter` as their first argument, and I am leaving that signature alone so implementations don't need edits. One thing still needs a look. The parts of the body I'm not touching, such as `onClick` and `onLongClick` reading the position back from the view tag, may mention `Object`. After the rename, any such mention means `java.lang.Object`, which is almost certainly what it was meant to mean. I'll read through the whole file to check nothing else depends on the shadowing.

I also need a project-wide check. Code elsewhere might accidentally depend on the shadowed name, for instance an implementation of the listener interfaces written against `OnItemClickListener<Object>` with a raw or mismatched adapter. I expect that to keep compiling, since `Object` there resolves to the real class from outside. Still, a full build is the real confirmation. No other source file should need editing.

For testing, a compile of the whole project is the main guard. Beyond that, a small test subclass of `LoadAdapter<String>` should pin down the behaviour. It should check that `onBindViewHolder` receives a `String` without casts and that `end` with a non-refreshing layout appends items before the footer. It should also check that `endRefresh` with an empty list follows the same empty-text path as before, and that a typed click listener receives the same list instance the adapter holds. Any difference in those results would mean more than a rename happened.